In the flight order list, rows sometimes show stale content after scrolling: an order can keep the "往返" label and round-trip price text from an earlier order, or show the bottom pay/cancel area even though it is not payable. Each row should reflect only its own order, so users are not misled about trip type, price or payment.

The adapter reuses view holders, but getView only writes some fields on one side of a condition. When the condition holds it sets roundLabel to "往返", prefixes the price with "往返 ¥" and fills toCity from the first segment; when it does not, nothing is written, so a recycled holder keeps whatever the previous order left. The same goes for bottomLayout: it is made VISIBLE when isPayFlag() is true, but I see no reset to GONE before that check here, so a row bound earlier to a payable order keeps its bottom area.

The fix is to make every bind complete rather than relying on defaults. I give the condition an else branch that hides roundLabel, shows the price as plain "¥" plus the amount and still sets toCity, and I set bottomLayout to GONE just before the pay-flag check. Because the else hides roundLabel, I still need to check whether the true branch makes it VISIBLE again, or a reused row could lose the label. A test should scroll a list mixing payable and non-payable orders on both sides of the condition, and check the label, price text and bottom area on every row.